Under Robolectric, the app's folders under /data/data are real folders on the test machine, and they outlive a run. A firmware package that an earlier run downloaded is still there, so a test that waits for a download can pass without any download having happened. Tests that touch downloads should start with these folders empty, so they check this run's work.

The OTA tests delete just the one expected package file, such as the KM18 RX or VM15 .nwfw under MICROPHONE_FIRMWARE, before they wait for it. The eyepiece device setup clears none of the app's folders. Anything else left under the app's folders stays: other versions, camera files, music data. A leftover there can satisfy a later check or change what the app decides at startup. Deleting file by file in each test is fragile, because every new test has to remember which files matter. I'd rather have one helper in HomeTestSupport that empties every folder FileOperations owns: EYEPIECE_FIRMWARE, MICROPHONE_FIRMWARE, EYEPIECE_CAMERA, SOLDAFEN_VIEW_MUSIC and SOLDAFEN_VIEW_MUSIC_DATA. It keeps the folders and removes only what is inside them.

FileUtils.deleteAllInDir should cope with a folder that doesn't exist yet, but that is worth a check. The two OTA tests call the helper where they deleted the single file before. EyepieceTestSupport.device() calls it first, so every eyepiece test starts clean. A test should show that a stale package from an earlier run can no longer satisfy the waitFor check on the package file.